The download method in UpdateManager is named startDownload2, but there is only one such method. The "2" suffix suggests a second variant that doesn't exist. I want it renamed to a plain, accurate name, with its callers and references updated, so readers aren't sent looking for a first version.

Inside UpdateManager, the private method startDownload2(Activity) returns early if downloadStarted is already set and otherwise starts the download. If an exception occurs, its catch block calls showFailureNotification. The positive button listener of the update dialog calls this method. There is also a comment in the PROGRESS_CHANGE broadcast handler that names startDownload2. That comment says forceUpdate must still match the mode chosen at download start, because the progress dialog is built only in force mode. The "2" suffix has no counterpart, so it misleads readers.

I'll rename the method to startDownload and update the call in the onClick listener and the comment in the receiver so they stay accurate. Because the method is private, no outside callers should break. Still, I'll search the project for the old name, including strings and any reflection, to be sure. While editing the method, I'll rename the catch variable e1 to e, since nothing else in that scope uses the name e. Behavior stays the same, so no new test is needed beyond confirming the code compiles and the dialog still starts the download.